The network-key change screen has a hidden admin entry: eight taps on the blank page within two seconds should ask for the admin key, and a correct admin key should open the change screen in admin mode. Nothing pins this down today, so it could break unnoticed. The existing network-key tests also drive their buttons in a way that may not match what a real finger does. The wanted outcome is that these tests press buttons the way a finger would, and that a test covers the eight-tap admin path: the admin prompt, the message for a key of the wrong length, and the admin hand-off.

The test class opens the network-key edit screen from the personal main page. It sets a new key, taps Next, and handles the key dialog that follows. A wrong current key leaves the network-key error in the dialog's notify line and starts nothing. The right key starts the next screen with the new key in the "netPwd" extra and sets RESULT_OK on the edit screen. A second test long-presses a device row, confirms the dialog and checks the frame written over BLE. Every button in these tests is driven through TestSupport.tap.

The screen also has an admin path that no test covers. Eight taps on the empty page within two seconds should raise the same key dialog, but with the admin-key label in place of the network-key one. The project's tests seem to be moving from tap to press, which probably sends real touch events rather than calling the click handler directly; other tests switch to press in the same way. A gesture counted from touches on the background only shows up if the test sends real touches. A click shortcut would skip the touch handling the counter probably relies on. So I switch the existing button taps in this class to TestSupport.press. That keeps the class consistent and checks that the buttons react to a finger, not only to performClick.

For the new test I need to place the touches with care. The page view is person_edit_net_pwd_bg. A touch in its middle could land on the edit field or the Next button and be taken by them, so I press at half the width and four pixels above the bottom edge. That area is probably blank. TestSupport.press needs an overload that takes coordinates within the view. I still need to check that it exists and that it dispatches a full down/up pair at that point. The eight presses run one after another with no idling in between, so they should fall well inside the two-second window. A test for the window running out would need the clock advanced, and I leave that out.

Once the dialog is up, the test reads person_change_net_pwd_tv_net_pwd and expects str_person_admin_key. That shows the dialog really is in admin mode and is not the ordinary network-key prompt.

Next comes an entry of the wrong length. Pressing sure should put str_person_admin_key_length_error in the notify line and keep the dialog open. Then an accepted admin key is entered and sure is pressed again. The screen that starts next must carry the "isAdmin" extra as true. I read it with a default of false so that a missing extra fails the test. I keep the assertions to the visible results: the label, the message and the flag. I do not describe how the key is checked.

Set-up follows the other tests. TestSupport.server() starts first, then PersonalMainTest builds the personal main page from a menu for a fresh phone number, so its state stays apart from the other cases. The class needs an import of android.view.View for the page. The test reuses keyDialog, open and nextStarted from the existing tests, and assertTrue must be imported if it is not already. Elsewhere TestSupport.scrollTo changes so it can scroll either up or down, but this test does not depend on that.